The touch player screen still adds and removes its fragments through a local wrapper around the fragment manager and transactions, not through the standard AndroidX fragment types. The other touch activities are moving to the standard APIs, and this screen is now out of step with them. That makes it harder to read, and it may not match what the support fragment manager really returns. I want the player activity to use the regular AndroidX fragment manager and transactions. Showing the player controls, showing the channel list and handling back presses must behave exactly as they do now.

The activity manages three fragments in the `content_frame` container. The player controls fragment is added with tag "PC", and the channels fragment with tag "LC". The channel list fragment is added with a null tag and is tracked only through the `channelListFragment` field. `removeFragments` removes that list through the kept reference, then looks up "LC" and "PC" by tag and removes them, clearing the matching fields each time. `onBackPressed` takes the last entry of `getFragments()` and removes it in its own transaction, so each press strips one fragment. Every one of these operations gets the manager from `getSupportFragmentManager()`, stores it as `FragmentManagerHost`, and builds a transaction with `new FragmentTransactionBuilder(manager)`.

The reason to change this is consistency and correctness of types. The sibling touch activities are being moved to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, along with AppCompat's `ActionBar` and the lifecycle classes. In some of those files the calls have unclear names, such as single-letter-pattern method names, which become `setTitle`, `observe` or `getValue`. `getSupportFragmentManager()` on the AppCompat base probably returns the AndroidX `FragmentManager`, so the wrapper type here is an extra layer that hides the real API. I will declare the manager as `FragmentManager` and get each transaction from `fragmentManager.beginTransaction()`.

I am choosing `beginTransaction()` over keeping a builder-style constructor that takes the manager. A transaction belongs to its manager and should come from it, and the sibling activities follow the same pattern. Every `add`, `remove` and `commit` call keeps its current arguments, including the tags "LC" and "PC", the null tag on the channel list, and the `R.id.content_frame` container. Only the types and the way each transaction is obtained change, so the behaviour should not move.

There are edge cases to keep intact. The `fragmentManager != null` guards stay even though the AndroidX getter probably never returns null; dropping them is not part of this task. `commit()` is asynchronous, so `removeFragments` followed by an `add` in the same call path depends on the manager running transactions in the order they were committed. That ordering is unchanged because the same manager is used throughout. Separate transactions per removal stay as they are, because merging them would be a behavioural refactor and not a type migration. The repeated re-fetching of `getSupportFragmentManager()` inside `removeFragments` is redundant but harmless, so I leave it alone.

Some other things need checking. The import of `Fragment` used in `removeFragments` and `onBackPressed` must resolve to the AndroidX class, or `transaction.remove(frag)` will not type-check. That import sits outside the parts I am editing and still needs a look. The `viewmodel.ViewModelFactory` import stays here for now, while sibling activities switch to `ViewModelProvider`. Whether this file needs the same switch depends on how it builds its view model, which I should confirm. Any subclass that overrides `getPlayer()` or calls `removeFragments` should keep compiling, since the method signatures do not change.

A test should pin down the observable flow. Showing the player controls should leave a fragment findable under "PC". Showing the channels should remove it and leave one under "LC". Opening the channel list should add an untagged fragment that a later `removeFragments` removes. Each back press should remove exactly the topmost fragment, and the screen should close only once none remain.